The provider that serves the app's notification sounds should hand out those sounds and nothing else. Today it takes any path it is given, including one that climbs out of the sounds folder to the app's own files, and its inherited query can report the name and size of other files. Requests for anything but a notification sound should be refused, while the sounds themselves keep playing.

Right now `openFile` strips the leading slash from the URI path, copies the matching asset into a `soundasset/` folder under the cache directory if no copy exists yet, and returns a read-only descriptor on that copy. Nothing checks the path. A path containing `..` leads wherever it points, as a relative path under the cache folder. `query` is not overridden, so it falls through to `ExFileProvider`, which probably answers for whatever file the URI names.

I'll accept only paths that start with `platform_sounds/` and contain no `..`, and throw `FileNotFoundException` for anything else. Rejecting `..` anywhere is blunter than comparing canonical paths, but sound names never need it, and it stops the climb before any file work happens. For `query`, I'll open and close the file through `openFile` first. That applies the same rule, and a refused or missing path returns null. It also means the cached copy exists before I ask `super.query` about it, using the file URI of that copy rather than the caller's path. Doing the check in one place means the two entry points can't drift apart. The test should keep the existing sound URI readable. It should also show that a `../../files/secret.txt` URI throws `FileNotFoundException`, and that a query for another file's path returns null.